The open shift delete screen, like the timecard warning and roster availability screens, sits on the old fragment base. Because of that it does not get the shared print behaviour the other store manager screens are moving to. It also still uses an unclear `response.d()` call when it reads an error message from a failed delete. I want this screen on the common print-capable base, with its title still set and with readable Retrofit calls. Error messages should keep appearing exactly as they do today.

Right now `RSMOpenShiftDeleteFragment` extends `BaseFragment`. Its factory sets the title through `setFragmentTitle(title)` and passes the open shift data and request count in the arguments Bundle. When `RemoteApi.handleResponse` returns false, it reads the error text with `response.d().toString()`. The timecard warning, punch warning and roster availability fragments are all moving to extend `PrintOptions` from `commons`. This screen should follow so the whole group shares one base. On `PrintOptions` the title setter is `setLabel`, so the factory has to call that. I also replace `response.d()` with `response.body()`, which is the Retrofit `Response` accessor for the body and is clearer than `d()`. Whether `PrintOptions` is itself a `BaseFragment` subclass, and what else it expects of subclasses, still needs a look before I rely on lifecycle behaviour being unchanged.

The error path should keep its shape. A message is extracted only when the response is not handled, and nothing is posted if it is blank. The `IS_ABOVE_STORE_LOGIN` branch stays as it is. One edge case: `body()` can be null on an error response, and `toString()` would then throw. The old call had the same exposure, so I am not changing it here, but it deserves a follow-up. I also have to drop the old `BaseFragment` import if nothing else uses it. A test should check that `newInstance` sets the label and fills the Bundle keys. It should also check that an unhandled response with a non-blank body message posts exactly one event and a blank one posts none.